Visibility calls in MessageListAdapter and across the activity code pass the raw integers 0 and 8. A reader has to remember which value means visible and which means gone. These should read as the named Android visibility values, and behaviour must stay exactly the same.

In MessageListAdapter's row binding, a non-empty thumbnail URL s1 shows thumbView with setVisibility(0). It also hides emptyTextView with setVisibility(8) and clears its text. Otherwise the adapter hides the thumbnail, shows the value text from metric.getValueText(), and clears the URL tag. The literals 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the constants and the compiled result does not change. I keep the branch logic, the setText calls and the tag handling as they are. A new helper or a wrapper around the toggle would be more than this calls for.

The same pattern appears in the result runnables, ImagePagerAdapter and AttentionAdapter, so I apply the same swap there. Files that don't yet import android.view.View need that import. This adapter probably already has it, but I should confirm it compiles. Other literals, such as toast duration 0 and raw resource ids, stay as they are. No new test is required, since existing behaviour tests should still pass unchanged.